In CommonNetUtils, several empty-string checks are written as `isEmpty() == false`. This reads awkwardly and draws lint warnings. I'd like these checks in the utility to use the ordinary negated form. Behaviour must stay exactly the same, because these paths build request query strings and signatures.

I see three places in this utility that compare `isEmpty()` to `false`. Two are in the loops that build `mergeString` and `signatureString`, where a separator ("&" or "|") goes in before every entry except the first. The third guards adding "?" plus the message to the API URL. Writing `== false` against a boolean is redundant. Linters flag it, and it is easier to misread than a plain `!`. So I am rewriting each one as `!x.isEmpty()`, which is the same logical test.

I am leaving the string concatenation, the loop order and the "sign" exclusion alone. A `StringBuilder` or a join would be nicer, but that is a separate change with more risk. The edge cases stay as they are. With an empty map, no separator is emitted and no "?" is appended, as before. A test should check that one entry gives no leading separator and two entries give exactly one separator. It should also check that an empty parameter set leaves the API URL unchanged.